The second story touch handler has the meaningless name StoryTouchHandler2, which tells readers nothing about how it differs from StoryTouchHandler. Give it a descriptive name that reflects that it handles horizontally paged stories, so callers and maintainers can pick the right handler at a glance.

Today StoryPageFragment's attachTouchHandler picks StoryTouchHandler when mode is ExperienceType.SHORTS and StoryTouchHandler2 otherwise. The comment there already says shorts page vertically and stories page horizontally, so the only thing the "2" signals is "the other one". The name hides the axis, and anyone reading CyteZoHandlerActivity or the StoryTouchBehaviour interface doc has to open the class to learn what it does. Renaming it to HorizontalStoryTouchHandler makes the selection in attachTouchHandler read as it behaves.

This is a pure rename with no behaviour change. The class keeps implementing StoryTouchBehaviour, and its file moves to match the new name. Every reference has to follow: the imports and constructor call here, the attachTo call in CyteZoHandlerActivity, and the KDoc on StoryTouchBehaviour. I will search the project for any leftover mention of StoryTouchHandler2, including reflection, proguard rules or strings. A compile is the main check. Existing touch tests, if any, should pass unchanged once their references are updated.